The signature context class no longer builds against the reworked element and validation APIs. Accessors on the revocation-ref and revocation-value elements, the timestamp scope naming, the coverage-result collector and the validation-data collector methods have all been renamed. Two near-duplicate child-list holder types have been folded into one, and coverage info now lives in its own package. The class needs to follow the new names and types so the module compiles again. The public "either/or" getters must return the shared types callers now expect, and loading, timestamp validation and coverage bookkeeping must keep doing the same job.

Right now this class calls methods that no longer exist on the element classes. Examples are `getOcspRefs`/`getCrlRefs` on the refs-only timestamp, `getOcspValues`/`getCrlValues` on the certificate values, `getElementName` on a timestamp scope, and `recordData` and `addCoverage` on the result collectors. It also imports `ChildListHolder2`, `AbstractSigningCertificate`, `AbstractProductionPlace` and `ValidationResultSet`. The sibling classes have already moved. `XadesFormatChecker` uses `getOptionalOther`/`getOptionalChild`/`getOptionalSecond` and `getScope()`, and `XadesSignature` uses `getQualifiedName()` and imports `CoverageInfo` from the `coverage` package. The job here is to bring this class in line with them.

Most of the work is mechanical renaming. OCSP refs come from `getOptionalOther` and CRL refs from `getOptionalChild`. In the certificate values, the OCSP side is `getOptionalSecond` and the CRL side is `getOptionalFirst`. I keep the existing crossed iterator wiring in `addValidationData` exactly as the comment describes, because only the getter names change and not which list feeds which argument. In the sub-signature timestamp error, the target string is built from `getQualifiedName()` instead of `getElementName()`, with the same index suffix. The timestamp-result field becomes a `DataCoverageReport` and uses `addAllCoverage` at each of its call sites. The revocation coverage uses `recordAll` with the same arguments and the same per-index loop over archive validations.

The collector renames need care, because one old name is reused for a different purpose. The per-element archive path used to call `addAllDataObjects(scope, context)` and now calls `addArchiveGroup`. The bulk merge in `validateAllTimestamps`, which used to call `addAllDataObjectsFromCollections`, now takes over the name `addAllDataObjects`. Doing a blind search-and-replace in the wrong order would send the archive data to the bulk method, so I rename each of the two call sites on its own. The other three merges in that method keep their names.

In `loadProperties`, the signed properties are now read through `getSignedSignatureProperties()` on the signature info. The unsigned-property getters feeding `refsOnlyTimestamp`, `revocationValues` and `attributeCertificateRefs` are remapped to `getCommitmentTypeIndications`, `getCompleteCertificateRefs` and `getCompleteRevocationRefs`. This follows how the unsigned-properties accessors now line up with the fields. The casts stay as they are, so if any pairing is wrong it shows up as a ClassCastException at load time rather than silently. That mapping deserves a second look against the unsigned-properties class before I trust it.

`ChildListHolder2` goes away in favour of `ChildListHolder`. This affects both `getSignatureOrSigAndRefsTimestamp` and its caller `isSigningCertificate`, and that caller still iterates `getChildren()` as digest entries. The other either/or getters now return `ChildListProvider` and `AbstractPostalAddress`, the common supertypes of their two candidate fields. These are public signatures, so any external caller that assigns the result to the old types also needs updating. I still need to look at whether other callers exist beyond `XadesSignature`. The null-preference logic, which takes the first field when it is non-null and otherwise the second, is left untouched.

A test should load signatures that contain each unsigned property and check two things: that the refs-only timestamp, revocation values and attribute certificate refs fields come back populated without class-cast failures, and that `isCrlForSignature`/`isOcspForSignature` still match CRL and OCSP entries against their refs. It should also add archive timestamps one by one and confirm that the coverage recorded per index is unchanged. Finally, it should trigger a failing sub-signature timestamp and assert that the error target uses the qualified name followed by the bracketed index.